The lambda classes that pick their behaviour from an int code each call that code something different: action, id, index or screen. This makes them harder to read and compare. The selector should have one consistent name everywhere, so the dispatch pattern is recognisable at a glance.

ResetStateAction keeps its selector in a public final int named action. The constructor takes the state first and the code second, and invoke() switches on the code. Case 0 calls RuleListScreenKt.setShown(state, false), and the comment says codes 1 and 3 store null. Its sibling classes use id, index or screen for the same role. The class doc even says "chosen by the action code", which reads as if the value were a user action rather than a plain discriminator. I'm renaming the field and the constructor parameter to kind and rewording the doc to match, which fits the sweep going through SetAllRulesEnabledAction, LabelContent, ToolbarAction and RuleActions.

Behaviour stays exactly the same. Parameter order, the case labels and what each case stores are untouched, so no call site changes its arguments. The one thing that can break is code that reads the public field by name. I still need to check whether anything accesses .action on this class. A test only needs to confirm that case 0 still sets shown to false, and that each code writes null or false as the existing comment describes.